The add/edit address screen no longer fits the shared code around it. When an existing address is opened for editing, the form should prefill from the fields the address model actually carries: consignee name, mobile, province, city and district ids, and the default flag. Phone validation should follow the same rule as login and the other account forms, an 11-digit number starting with 1, so the screens do not disagree. Saving, validation and window dimming should also be reachable from the request and response helpers that now live beside the screen. Without this the screen cannot build or behave consistently.

Today, when the screen receives an "address_bean" extra, it prefills the form through getters the Address model probably no longer has: getName, getProvinceId, getCityId, getDistrictId and getIsDefault. It then checks the phone with Validator.isMobile. The project is moving to a model whose accessors mirror the server's field names (consignee, province, city, district, isdefault) and to a single Validator utility whose phone check is isPhoneNumber, matching "1\d{10}". So the cause is a plain naming mismatch. The behaviour I want is the same as before, just pointed at the new names.

I'll switch the prefill to getConsignee, getProvince, getCity, getDistrict and getIsdefault. I'll keep the + "" conversion so the province, city and district strings can go straight into the request params as they do now. The default-address branch stays as it is: when getIsdefault() == 1, the label shows, the checkbox is hidden but left checked, and saving still sends isdefault "1". I won't add compatibility getters on the model under the old names. That would leave two vocabularies for the same fields, and the other screens are also being moved to the new names.

For validation, I'll call Validator.isPhoneNumber in place of isMobile. The condition puts the regex check ahead of the empty check. A trimmed empty string simply fails the match, so the order does no harm and the TextUtils.isEmpty test is redundant, though harmless. The rule is now strict: 11 digits with a leading 1, no spaces or "+86". Users who paste formatted numbers will be told the input is invalid, which matches what the login screen already enforces.

setWindowAlpha, saveAddress and validateInput go from private to package-private. Response handling in this package is being split into separate request and handler classes, the way EntryActivity delegates to its own handler and request classes. Those classes probably need to restore the window alpha, trigger a save or re-run validation. I'm adding currentProvince and currentCity fields to hold the region the wheels currently point at. I still need to check where the wheel listeners set them and whether the save path should read them or keep using province and city. The AddAddressRequest for "address/edit" and any handler in this package should also be checked so they call these methods rather than duplicate them.

A test should open the screen with an Address whose consignee, mobile, ids and isdefault are set. It should assert that the name field shows the consignee and that the ids reach the save params unchanged. It should check that isdefault 1 hides the checkbox yet still sends "1". On the phone rule, it should show that "13800138000" passes while "2380013800", ten digits, and a spaced number each raise the validation toast path.